When the news article categories list fails to load, the screen stays stuck behind the progress dialog on a non-successful HTTP status. A network failure closes the dialog but says nothing. The dialog should always close, and the user should see a short error message in both cases.

Right now the getnews callback calls progress.hideProg() only inside the response.isSuccessful() branch. An HTTP error status skips that, so the dialog is never dismissed and the user can't tell anything went wrong. onFailure does hide the dialog and print the stack trace, but it shows nothing on screen. I want both paths to end the same way: hide the dialog and show a short Toast using the activity context ac, with "on error..." as the text. That is the same wording the visa screen's failure path uses. I'm adding an else branch to isSuccessful() rather than moving hideProg() above the check. That keeps the success path as it is and makes the error handling explicit in each branch.

One gap stays open. A successful response whose code isn't "4003" still leaves the grid untouched. I'm not changing that here. To check the fix, a mocked call should return an error status and then throw a failure, and in both cases the dialog should close and the Toast should appear.